In the image-and-text edit panel, if loading an image fails, calling setImageAndContent again with the same image name does nothing. The panel treats that name as already requested, so the user can never retry a failed image. A repeated call after a failure should fetch the image again.

setImageAndContent restarts the image fetch only when the name differs from the last one requested, which the panel remembers in selectedImage. The failure callback, onFailed, re-enables the module, stops the indeterminate waiting indicator and shows the "CONTENT" card. It leaves selectedImage set to the name that just failed. Because of that, the next call with the same name looks like a duplicate and is skipped. I could add a separate "last fetch failed" flag, but clearing selectedImage to null in onFailed is simpler: any later non-empty name then counts as different and triggers a fetch.

The previous preview image and the label still stay as they are on failure, and the comment there says so. The javadoc on setImageAndContent needs to say that a failed fetch also allows a restart. A test should show that a second call with the same name after onFailed starts a new fetch. It should also show that repeated calls with the same name after a successful load still do nothing.